In the share-to-mini-program dialog, the WeChat Moments image and its label are shown or hidden together. Only the label's visibility change reaches the analytics agent, so visibility tracking misses the image. Both views should be reported consistently so exposure data stays accurate.

In the binding's executeBindings path, secondImage and thirdText both get their visibility from the same unboxed value, androidxDatabindingViewDataBindingSafeUnboxViewModelWxCircleVisibleGet. The comment there says they form a pair, and both call onClickWxShare(true). Right after thirdText.setVisibility, the code calls VdsAgent.onSetViewVisibility for thirdText. secondImage gets no matching call, so the agent sees the label's visibility change and not the image's. Probably the reporting call was just left out when the image was set.

The fix is to call VdsAgent.onSetViewVisibility on secondImage right after its setVisibility, with the same value. That matches the pattern already used for thirdText. I keep the calls paired per view rather than wrapping them in a helper, so the dialog's generated-style binding code stays uniform. Other setVisibility calls in this binding probably deserve a check for the same gap. A test should show that when wxCircleVisible changes, the agent gets one report for each of the two views, both with the same value.